When a ShowImgTopicDetail copies from another instance, the pictures, tags, products, comment list, praise count and praised flag keep their old values, so a refreshed topic detail shows stale data for them. The copy should bring over every field.

The copy method casts the argument to ShowImgTopicDetail, or uses a fresh instance when it is null. It then assigns id, uid, nickname and the other scalar fields through createTime, updateTime and content. The comment notes that pics, tags, products, commentList, praise and isPraise are skipped, so after a refresh those fields keep this object's old values. Since the copy exists to replace the whole topic detail, skipping them is the bug. I'll assign all six from the source object and update the comment.

The reference fields are copied shallowly, the same as the existing fields, so both objects share the same list instances afterward. A deep copy could be done instead, but a plain reference copy matches the method. With a null argument, the fresh instance's defaults (probably null lists and 0 or false) now reset these fields as well, which fits the existing comment about nulls and zeros. A test should copy from a populated instance and check all six fields, then copy from null and check that they are reset.